The use case that loads document rows by filter for cells with cut articles no longer compiles. Its calls into the filter query builders still use argument names those builders no longer accept, and it hands nullable values (the search text and the attributes to group by) to parameters that expect non-null ones. Every branch of this use case needs to line up with the current query builder parameters, the way the matching row-count use case already does. Paged row loading for cell-based documents with cut articles should build and run again.

Right now five branches of GetDocRowsByFilterForCellsWithArtsCutUseCase call the query builders with stale named arguments: additionalCellCondition, packCondition, additionalPackCondition, groupBySnCondition, groupBySn, useMsAS and useMsASSettings, groupByMs, isShowAllCells and isAllCellMode. Several calls also pass isGroupBySn as Pair(false, ""), in some places next to a separate groupBySnCondition flag. The shared base builder takes cellConditionToCell, tareConditionToTare, packConditionToPack and useBoxPackToBoxPack as pairs, plus isUseAttributes. The count use case already calls with isGroupBySn as a Boolean, isUseAttributes, attributesToGroupBy and withKits. So this file is simply out of step with the builders it calls.

The fix is to rename at each call site and not touch the builders. In the branches that pass packConditionToPack separately, additionalCellCondition becomes tareConditionToTare. In the branches without a pack condition, packCondition = Pair(false, "") also becomes tareConditionToTare, and in one branch with a pack condition additionalPackCondition becomes useBoxPackToBoxPack. The Boolean that was passed as groupBySnCondition becomes isGroupBySn = settings.groupBySnCondition. The extra Pair passed as isGroupBySn or groupBySn goes away, and so does its comment that we do not group by serial numbers during selection. useMsAS and useMsASSettings become isUseAttributes, and groupByMs becomes attributesToGroupBy. The all-cells flags become withKits, which I set to false, the same value the old flags had. I considered adding the old names back as overloads on the builders. That would keep two ways of calling each builder for this single caller and hide which condition is actually meant, so I am renaming here instead.

The nullable values get the same handling the count use case now uses. searchFilterValue and attributesToGroupBy go in with orEmpty(), in every branch of this file. A missing search string then means "no search" and a missing attribute list means "no attribute grouping". These are probably the meanings the builders already give to the empty values, but I still want to check how each one treats an empty string and an empty list. In the base builder the condition pairs now carry a String?. That matters because params.cell and params.pack go straight into those pairs, so a null cell or pack no longer has to be defaulted here.

There are a few edge cases to check. The last branch already passes isGroupBySn = settings.isGroupBySn and also passed groupBySn as a Pair, so there I only drop the redundant Pair. In the branches that used to pass isGroupBySn = Pair(false, "") alongside the Boolean flag, grouping by serial numbers now follows settings.groupBySnCondition. I need to confirm that this matches what the builder expects for this query. The count use case computes withKits from taskSettings.useKitMode, while here I keep it false. Whether rows and count should agree on kits still needs a look, because if they disagree the paging totals could come out wrong.

Other things move together with this. The count use case gets the same orEmpty() treatment, and the settings item and bottom sheet call sites are being renamed to their current parameter names in the same pass. Those are the same kind of mismatch and not related in logic. Any other caller that still uses the old builder argument names will have to be updated as well, and the compiler should point each one out.

For tests, I want a check that each branch of the use case, with searchFilterValue and attributesToGroupBy both null, produces the same SQL as with an empty string and an empty list. I also want a check that isGroupBySn follows settings.groupBySnCondition in the cut-cell branches, and that the query for a given parameter set has the same filters as the one produced by GetDocRowsCountByFilterForArtsUseCase, so that limit and offset paging lines up with the count.